The hex and square grid composable calls Compose framework APIs through single-letter names such as `Size.d`, `Size.b`, `Constraints.i`, `density.k0` and `OffsetKt.e`. Because of this, nobody can check the cell-sizing and centring arithmetic by reading it, for example whether a value is a width or a height, or whether it is px or sp. I want these calls to read as the framework names they stand for, matching the same cleanup in the other screens. Layout, text size and tap handling must behave exactly as they do now.

This composable sizes a board to the space it is given. It converts an 8 dp pad to pixels and reads the max width and height from the scope's constraints. From those it computes a cell size, an origin (`x0`, `y0`) that centres the board, and one centre offset per cell. For hex boards, each row sits 1.5r below the previous one and shorter rows are indented. Square boards have no indent. The letter style is then derived from `layout.letterSize`, and a pointer-input modifier on a fill-max-size element routes taps to `onTap`. The logic is fine. What makes it hard to verify is that every framework call goes through a name like `density.k0`, `scope.b`, `Constraints.i`/`h`, `Size.d`/`b`, `OffsetKt.e`, `density.B`, `SizeKt.b` or `SuspendingPointerInputFilterKt.a`.

I plan to rename each call to the API it actually is and leave every argument and every piece of arithmetic alone. The mapping:
- `k0` is `toPx`, because it takes a dp value and its result feeds pixel maths.
- `B` is `toSp`, because it produces the font size for a `TextStyle`.
- `scope.b` is `constraints`.
- `i` and `h` are `getMaxWidth` and `getMaxHeight`.
- `d` and `b` on `Size` are `getWidth` and `getHeight`.
- `OffsetKt.e` is the `Offset` factory.
- `SizeKt.b` is the fill-whole-max-size element.
- `a` is `pointerInput`.

The risky part is the pairs, where swapping the two names would still compile. `Size.d` feeds `width`, `byWidth` and `x0`, and `Size.b` feeds `byHeight` and `y0`. That usage confirms `d` is width and `b` is height. If I got this wrong, a hex board would come out transposed or off-centre and nothing would complain. The same goes for the constraint getters: `i` is passed first to `B1.b_2.f` and `h` second, so I must keep the max width first and the max height second. I also need to keep `SizeKt.b` (max size) distinct from `SizeKt.a`, which other screens use as the fill-width element, so the tap area still covers the whole box.

I considered a deeper cleanup that also renames `composer.Q`, `composer.p`, `B1.b_2.f` and `FontWeight.h`. I am holding back on those. Their keys and group structure are tied to the compose runtime, and I cannot yet say with confidence what `B1.b_2.f` or `FontWeight.h` stand for. Renaming only the calls whose meaning is clear from how they are used keeps this change verifiable. The remaining odd names stay as they are for now.

Other screens need the same treatment so the names agree everywhere:
- In the puzzle screen and the level-select screen, the padding, column, box and size helpers get the same renames.
- The puzzle UI's context lookup, scaffold and dialog calls get renamed too.

Because `SizeKt.b` becomes `FillWholeMaxSize` here, every other use of it must change at the same time. The same holds for `SizeKt.a`, which becomes `FillWholeMaxWidth`, wherever it is used. I should search the project for any remaining callers of the old names.

Tests should pin down that nothing moves:
- For a fixed available size and density, the computed centre of each cell on a square board and on a hex board should match what the current code produces, including the hex row indentation and the 1.5r row pitch.
- A non-square size should expose any swap between width and height.
- The letter size should stay unchanged.
- A tap at a known cell centre should still report that cell.